Injecting a DepartRecordListFragment can leave its presenter unset. The providers and members injector that fragment relies on are only set up as a side effect of injecting a ComplaintAdviseHistoryFragment. If the depart record list screen is opened first, its injection has nothing to work with, and the screen breaks. Each fragment's injection should work on its own, whatever was opened before it.

Right now the component's initialize method builds the members injectors for each fragment, but the wiring for the depart record list is in the wrong place. departRecordListPresenterProvider, baseFragmentMembersInjector and departRecordListFragmentMembersInjector are assigned inside inject(ComplaintAdviseHistoryFragment), after that fragment's own injector runs. So those fields stay null until a complaint history fragment has been injected. Every later complaint injection also rebuilds them, which is wasteful and replaces the providers each time. The inject method for DepartRecordListFragment probably calls departRecordListFragmentMembersInjector.injectMembers, so calling it first would fail on a null injector.

The fix is to move those three assignments into initialize, after the complaint history injector is set up. There they run once, when the component is built, like the other bindings, and inject(ComplaintAdviseHistoryFragment) keeps only its own injectMembers call. Setting them up lazily inside the depart record inject method would also avoid the null, but it would keep the odd pattern of rebuilding state on every call. It also would not match the rest of the component. The order within initialize matters: retrofitHelperProvider has to be assigned before departRecordListPresenterProvider uses it, so I need to check that it is set earlier in initialize. A test should build the component and inject a DepartRecordListFragment with no complaint fragment injected before it, then check that the presenter is present.